On the QR join screen, a user without a head image sometimes gets no avatar in the center of the generated QR code. The text placeholder built from the nickname appears only when headImage is an empty string. A null headImage, or userInfo itself being null, should also get the placeholder instead of the avatar going missing.

Right now the branch checks `userInfo?.headImage?.isEmpty() == true`. That is true only for an actual empty string. When headImage is null, or userInfo is null, the whole expression is null, so the comparison is false and execution falls into the else branch. There, `userInfo?.headImage.toString()` turns null into the literal text "null" and hands it to urlToBitmap. That fetch fails and yields null, and the null bitmap goes on to the encoder. I want `isNullOrEmpty()` on the nullable chain so null and empty are treated the same. The nickname fallback to "" already covers a null userInfo. I also need to update the comment above the urlToBitmap call so it says null or empty.

Blank-but-whitespace values still go to urlToBitmap. I'm leaving that alone. A test should check three cases: a null headImage and an empty headImage both produce the placeholder bitmap, and a non-empty headImage still goes through urlToBitmap.